The customer screen no longer builds. Its fragment still wires the accommodation, customer-data and guests list items, the toolbar back button and the payment footer with argument names and view-model handlers that the current item delegates, footer view and CustomerViewModel no longer match. The view model also has a few compile errors of its own around the voyagers update and the hotel meta-info update. I want the screen to compile again with every callback routed to the right handler, so that expand and collapse, guest and customer editing, back navigation and footer payment actions keep working.

Right now CustomerFragment builds a DiffDelegationAdapter from several item delegates and passes each one named callbacks from the old interaction model. The accommodation item gets onChangeClicked, onPaymentOnTheSpotInfoClicked and onRateShowMoreClicked. The customer item gets a photo click and a change-customer click. The guests section gets separate change-guests, change-adult and change-baby clicks plus generic onInputField* callbacks. The toolbar back icon calls onToolbarBackClicked. The footer is bound with model and onSpecial/onAgreementRules names. Because these are named arguments, any rename on the receiving side stops compilation, which is what I see now.

As far as I can tell, the delegates and the footer have moved to a different interaction model. Accommodation and guests sections expand and collapse instead of opening a change flow. The customer block reports data changes and a send-to-hotel toggle instead of photo and change clicks. The guests block offers picking a guest from a list and reports edits through a single guest-data callback. So this is more than a rename: onChangeClicked becomes onAccommodationExpandCollapseClicked, and the adult and baby clicks fold into onGuestDataChanged and onSelectGuestFromListClicked. Before I wire them, I still need to confirm that each of these handlers exists in CustomerViewModel with a signature matching the delegate's lambda type.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what surfaced the mismatch, and they protect the wiring from silent reordering. I also don't want to keep the old parameter names as aliases in the delegates just to avoid touching the fragment. That would leave two vocabularies for the same actions and hide the semantic shift from change flows to expand and collapse.

The footer needs care. Its agreement links were previously passed as onSpecialPaymentRulesClicked pointing at onAgreementUrlClicked, and onAgreementRulesClicked pointing at onPersonalDataPolicyClicked. With the footer's parameters now named after the handlers themselves, the mapping becomes one to one, and I must not swap the two links while renaming. The model argument becomes state. The null check on state.footerState stays as it is: a null footer is hidden, and bind is only called with a non-null model. The toolbar now calls onBackPressed, so the toolbar arrow and presumably the system back share one path.

The view model has to change alongside the fragment. voyagerItemsMapper.map apparently returns a wrapper now, so validateVoyagersBeforeUpdating and interactor.updateVoyagers need voyagers.value in all three places. In proceedAccommodationCustomerInfoUpdating the local is declared as hotelMetaInfoData but the null check reads metaInfoData, so I'll rename the declaration to match. The null case still means there is nothing to send, so it skips straight to onNextStep.

For tests, I'd pin down the routing. The toolbar navigation should trigger onBackPressed. Each footer callback should reach its matching handler, especially keeping the agreement URL and personal-data policy distinct. On the view-model side, a unit test should check that updateVoyagers receives the unwrapped voyagers list. Another should check that a null meta-info result calls the next step without contacting the interactor.